The deprecated component-taking inflate helper on CardImageBinding calls the unclearly named ViewDataBinding.D and looks up its layout id through the shared resources.Layouts table. It should call the descriptively named inflate method and use the purchase-card module's own layout id for the image card. That keeps it in line with the other bindings being cleaned up, and it should keep inflating the same card.

Today inflateWithComponent casts the result of ViewDataBinding.D(layoutInflater, Layouts.cardImage, viewGroup, b, o) to CardImageBinding. The single-letter D is the inflate entry point the other bindings are also moving off. LoadingPagerBinding, RecyclerFormBinding and LoadingStateBinding now go through inflateInternal with the same argument order. The Impl classes likewise move from H to mapBindings and from i_2 to IncludedLayouts. I'll switch this call to inflateInternal as well, keeping viewGroup, the attach flag and the component object as they are.

The layout id is the other half. PaymentFormBindingImpl now refers to purchasecard.PurchaseCardLayouts for its included dialog layout. So I'll import purchasecard.PurchaseCardLayouts and use its image entry instead of resources.Layouts.cardImage. That drops the resources.Layouts import from this file.

The cast only holds if PurchaseCardLayouts.image really maps to CardImageBindingImpl in the binding mapper. That needs checking, and a test should inflate through this deprecated path and assert that it returns a CardImageBinding.